The mod gives up on converting a screenshot if the PNG has not been written and decoded within about 5 seconds. On slow disks or with large screenshots this is too short. The JPG is then never produced and the PNG is never deleted. The wait should be long enough for such screenshots to be converted reliably.

In MMScreenshotRecorder the PNG is written asynchronously, so the code polls for it. It loops at most 10 times and sleeps 500 ms before each check for pathPNG. When the file exists, it reads it into imgaePNG, and it stops once that is non-null. That caps the wait at roughly 5 seconds. A big or slow write can take longer than that, and the conversion then silently does nothing. I'm raising the cap to 200 iterations at the same 500 ms interval, which gives about 100 seconds. The loop still exits as soon as a decode succeeds, so quick writes are not slowed down. I'm keeping the fixed sleep so the poll frequency stays the same, and I'm updating the comment so its numbers match.

A read of a partially written file may fail, and the loop then keeps polling, which is the retry behaviour I want. The new tests should pin down the end result. A noisy 320×200 frame should come out as a JPG with the right dimensions. The PNG should be deleted, and the chat messages should report the sizes, ratio and saved path. The tests wait up to 20 seconds for each message.